Several local variable and lambda parameter names in the home node endpoints screen, and in the neighbouring security sensors screen, are misleading or meaningless. Examples are a properties intent called `notifIntent`, dialog callback parameters named `dialog12` and `dialog1`, and a color value called `textColorPrimary` that holds the secondary text color. Readers are misled about what these values are. Please rename them to describe what they actually hold, with no change in behaviour.

In HomeNodeEndpointsActivity the properties menu branch builds an Intent for HomePropertiesActivity, but the local is called `notifIntent`, as if it had something to do with notifications. The rename and group dialogs pass positive-button lambdas whose first parameter is `dialog12` or `dialog1`. Those names look generated and sit next to the outer `final AlertDialog dialog`, so they read like copies of it. I'll rename the intent to `intent` and both lambda parameters to `dialogInterface`. That matches the DialogInterface type they receive, keeps them from being mistaken for the enclosing `dialog`, and stays unique inside each lambda's scope. The parameters are never used in the lambda bodies, so nothing else in those bodies has to change.

The same cleanup applies to the security sensors fragment. There I rename `i` to `intent`, `origin` to `oldSize` (which the nearby comment already describes), `textColorPrimary` to `textColorSecondary`, since it reads android.R.attr.textColorSecondary, and `wImageView` to `warningIcon`. I'll also drop the empty `companion object`. Every use of each renamed identifier has to be updated so that nothing still refers to an old name. No test targets behaviour here. The check is that the project still compiles, and that the properties screen, both dialogs and the sensor list, including its range-changed, removed and inserted notifications, behave exactly as before.